The introduction screen's list items stopped compiling after `TextState.Show` renamed its named parameters for text appearance and text color. The title and message rows should build again with the same styling: a title style on the title, and a secondary color plus body style on the message.

In `IntroductionViewModel`, each `BaseListTwoLineHolder` is built with `ViewListTwoBuilder`. The upper text passes a title style to `TextState.Show`. The lower text passes the message, `R.color.text_secondary`, a body style, and an optional spannable that highlights a clickable link. Those calls still use the named arguments `textAppearanceId` and `colorResId`. The `TextState.Show` I'm compiling against now expects `styleId` and `textColor`, so the old names no longer resolve.

The fix is a straight rename at these call sites. The resource values and the spannable logic stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, because the constructor has several optional parameters and positional calls would break if their order changes. Other callers of `TextState.Show` probably need the same rename and still need a look. A test, or a quick screenshot check, should confirm that the title and message still render with the same style and color and that the link span remains clickable.